Text weights in our Compose screens come from a project-local FontWeightValues holder. Bullet text in DecorationUiUtils and similar labels elsewhere use it. These weights should come from Compose's own FontWeight presets, so every screen shares one source of truth for medium, semi-bold and bold.

Today the bullet row in DecorationUiUtils draws the nickname with gradientText and then passes bullet.content to TextComponents2.plainText with FontWeightValues.medium in the weight slot. That weight is a project-defined value, not the Compose type. Every call site that uses these holders depends on that class staying in step with Compose. I will swap the argument for FontWeight.Companion.getMedium() and add the androidx.compose.ui.text.font.FontWeight import. I am not mapping or wrapping the old holder, because a wrapper would keep the duplicate alive.

Across the project the holder is spelled two ways, MEDIUM and medium. Each site needs the matching Compose preset: medium, semiBold or bold. The same swap goes into the related text and TextStyle call sites in other files. One declaration in AlbumComposablesKt is still typed FontWeightValues and gets the Compose value assigned to it, so that type probably needs a look. A test should check that the bullet content renders at medium weight and 11sp, unchanged from before.